In the price plus listener, the variable holding the stepped-up price is called `original_price`, but it holds the new price after the increment. That name misleads anyone reading or changing the stepping logic. It should be renamed to match what it holds, in line with the minus listener.

In `PricePlusListener.onClick`, `iTemp` is the scaled price after one step up. It is divided by 100000.0 into `original_price`, formatted with a DecimalFormat pattern picked by `mPriceDotLen`, and passed to `setPrice`. The value is the incremented price, not the original, so the name says the opposite of the truth. The fix is a rename only, to `newPrice`. I am not using a pair like `steppedPrice`/`newPrice`, the way the minus listener will after its clamp to zero. The plus side applies no bound, so there is one value and one name is enough.

Behaviour must not change. The format patterns, the saturating int cast noted in the comment, and the missing upper bound all stay as they are. The companion rename in `PriceMinusListener` should use the same `newPrice` name so the two listeners read alike. A test stepping 10.25 with two decimals up to "10.26" should pass before and after the rename.